The flash-sale add-to-cart use case and the catalog repositories still return an unclearly named reactive type `h`. They also fill the cart item with fields that probably no longer match `AddToCartItem.FlashSaleItem`. Flash-sale items should reach the cart with the correct product and option ids, using readable RxJava types.

Today `AddToFsCartUseCaseImpl.addToCart` returns `h<CartVariant>` and transforms the result with an operator named `A`. It builds `FlashSaleItem` with `productOptionId = optionId` and `productId = productId`. The flash-sale item now probably expects the family/option split: the outer product goes into `productFamilyId` and the chosen option into `productId`. I'll switch to `Single` and `map`, and assign ids to match that split. Renaming the fields alone would silently send the option id as the family id.

The `h` return types have to become `Single` everywhere together. That covers `AddToFSCartUseCase`, the sales, home, product details, options and sorting repositories, and their Retrofit APIs. The `CartVariant` subclasses are becoming `LegacyCart` and `NewCart`, so `mapper.mapCart` probably needs a look. The interface orders its parameters as productId, quantity, variantId, which is worth checking against the impl's names. A test should pin down which incoming string lands in `productFamilyId` and which in `productId`.